After an AdMob interstitial has been shown once, the adapter keeps reporting it as not ready forever, even after a fresh ad loads successfully. Reloading should make the interstitial showable again: a new successful load should make isAdReady() report true.

Right now AdMobInterstitialAd sets hasShown right after show() is called. Its own comment says the flag keeps isAdReady false from then on, even if showing later fails. Nothing ever clears it. When the same instance loads again, onAdLoaded stores the new InterstitialAd in mInterstitialAd and reports the load, but hasShown is still true. So the adapter announces a loaded ad that isAdReady probably still refuses, and callers can never show it. Other adapters are being aligned to the same contract: a shown ad is spent until a new load.

The fix is to reset hasShown to false in the load-success callback, alongside assigning mInterstitialAd. It must happen before onAdLoaded fires so listeners see a ready ad. I could drop mInterstitialAd after show, as the Pangle and Mintegral adapters do. But hasShown already exists and still guards the case where showing fails, so clearing it on load is the smaller change. A failed load should leave it alone, and the field comment needs updating. A test should show, reload, and assert isAdReady is true again, while a shown ad with no reload stays false.